The account-opening page URL in BankEnvironment is hard-coded to the production or test login host. It ignores the bank.server system property that the API hosts already honour. Pointing the app at another server should also move this page there, so a whole run stays on one server.

Today the method in BankEnvironment switches on environmentId and returns one of two literal URLs. Case 0 gives the production login host and every other id gives the test host. Each URL carries its own sikibetuId and the same keiro query. EnvApiConfig already derives the API hosts from the bank.server property through fromServerProperty, which can return either the scheme or the host part, with trailing slashes trimmed. The page URL never passes through that path, which is why it stays fixed.

I'd rather not build a separate page config. Instead I add a static helper to EnvApiConfig that splits a URL at "://" and at the first slash after the host. It runs the scheme and host through fromServerProperty, then appends the original path and query unchanged. Both branches wrap their literal in it. That keeps each environment's default and its differing sikibetuId. The helper assumes a path slash exists after the host, which holds for both literals. A test should check that without the property the URLs come back identical, and that with it set only the scheme and host change.